JavaUtilLogger only routes debug messages to java.util.logging, and it is tied to an unclearly named base class rather than the isoparser logging API. It should plug into the isoparser Logger and forward debug, warning and error messages at matching levels, so that warnings and errors are not lost.

Right now JavaUtilLogger extends w_2 and overrides a single method, s, which logs at Level.FINE. FINE sits below the default INFO level, so those messages are dropped unless the logger is set lower. Nothing on this class maps warnings or errors to anything. Other code is moving off these short names onto the real library types: LogcatLogger, for one, is switching to com.googlecode.mp4parser.util.Logger. I'll extend that Logger by its fully qualified name, because the class already imports java.util.logging.Logger for its logger field, and the two simple names would clash.

The override of s becomes logDebug and keeps Level.FINE. I'll add logWarn at Level.WARNING and logError at Level.SEVERE, matching LogcatLogger's Log.d, Log.w and Log.e. I still need to check whether the base Logger has other abstract methods, and whether any callers still use s. A test should check that each method reaches the wrapped logger at the right level, and that debug output stays hidden at the default level.